On the strike-price page of the scrip search, at a narrow phone size of about 360dp wide, the segment tabs along the top can break their labels across two lines, which looks broken and is hard to read. Every segment tab should show its label whole, on a single line, at that size. The existing test for this page checks the strike grid, the page title and Back, but says nothing about the tabs. It should also guard that each tab label stays on one line, so a later layout or wording change cannot quietly wrap them again.

The test for issue 45.6 already runs at w360dp-h780dp with native graphics, so text is measured as it is really drawn. It opens the strike page, checks that the strike grid has its six NIFTY calls with the last one on screen, checks the "Select Strike Price" title once the no-break spaces are removed, and then presses Back. Nothing in it looks at the segment TabLayout, with id tabLayout, so a tab label that wraps onto two lines at this width would pass without notice. Native graphics mode is exactly what makes a line-count check meaningful here.

I want each tab's text measured as drawn. A TabLayout.Tab exposes its view, a TabView, and the label is a TextView somewhere among that view's children, but I would rather not depend on its exact index or id inside the Material library. So I loop over every tab from getTabAt, look through the children of its view, and for each child that is a TextView I assert getLineCount equals 1. Children that are not text, such as an icon view, are skipped. This needs the TabLayout import. I leave the grid, title and Back checks as they are and only extend the Javadoc to mention the tabs.

One edge case: if a tab's TextView has not been laid out, getLineCount could be 0, and the assertion would fail rather than pass quietly. That is the safer way to fail. The check covers every tab, not just the selected one, since an unselected label that wraps is just as broken.